LoadingScreen's one-time static initialization can run twice when two threads race. The waiting loop is guarded, but the check of initState and the claim of the run happen outside the lock. Exactly one thread should perform initialization, and the others should return or fail consistently.

Right now the waiter loops on lock.wait() while initState is 1. Once it leaves the synchronized block, it tests for 2 (done) and 3 (failed), then sets initState = 1 and records initThread. The test and the claim sit outside the lock, so two threads can both see the not-started state, both claim the run, and both call Screen.ensureInitialized and the class's own setup. That check-then-act gap is the cause.

The fix is to move the checks for states 2 and 3 and the assignments of initState and initThread into the same synchronized block as the wait loop. The claim then happens atomically with the observation. I'm keeping the existing structure rather than adding a second flag. The same pattern recurs in Emoticons, StringTable, GameConfig and other screens, so those get the identical move. A test should start several threads at once and assert that the initializer body runs exactly once. It should also check that later callers return after success and throw after a failure.